The schedule tests label themselves with internal job numbers ("job 21", "job 22") in the class doc comment and in the comments above each test. Those numbers mean nothing to someone reading the tests without that planning context, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class comment on ScheduleTest says it covers the caregiver's schedule "(job 21)" and the time-off request it opens "(job 22)". Each test's leading comment also starts with "Job 21:" or "Job 22:". That holds for scheduleMarksBookedDaysListsADaysBookingsAndOpensOne, monthWithoutBookingsListsAndMarksNone and timeOffRequestReachesTheOffice. The rest of each comment already says what the test checks, like the dots on booked days or the request reaching the office. So the job prefixes add nothing a reader can use. I'll remove the job references and keep the descriptive wording, capitalising the first word where a sentence now begins there.

I'm keeping this to comments only. The test names, assertions and helpers such as bookingDay and annasSchedule stay exactly as they are, so behaviour can't change and there is nothing new to test. The existing tests should simply still pass. Other files are part of the same cleanup, and there may be more "job N" references elsewhere in the test sources. Those still need a look so the wording ends up consistent. I'm not moving the numbers into test names or annotations. That would keep the same opaque reference in a more permanent place.